Null checks and equality comparisons in the calendar model classes, such as Occurrence, go through helpers with unclear names like z2.h_2.e and z2.h_2.a. Nobody can tell what these calls do without tracing them, and review and maintenance suffer for it. The classes should use the standard Kotlin runtime intrinsics for parameter null checks and equality, with behaviour unchanged.

Occurrence's constructor guards event, start and key with z2.h_2.e(value, "name"). Its equals compares all six fields with z2.h_2.a. Going by how they are used, e acts as a non-null parameter check that carries the parameter name, and a acts as a null-tolerant equality. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll use those directly, import Intrinsics, and leave the field assignments, the nullable end, zoneStart and zoneEnd, and the rest of equals' structure as they are. I'd rather use the real runtime class than rename the helper or wrap it in another local utility, because readers recognise Intrinsics right away and it keeps matching the Kotlin semantics.

The same substitution applies across the package wherever these helpers appear: Block, CalendarInfo and its copy helper, EventDeleteAction (z2.h_2.b maps to Intrinsics.checkNotNull), DayItemContent, DayNumberItem, DayScheduleContent, and probably more. The remaining calls still need to be found. A test should pin down three things. Constructing Occurrence with a null event, start or key still throws, and the message probably names the parameter. Null end and zone values are accepted. equals treats two occurrences with matching null fields as equal.